The Robolectric screen tests each bring their own copies of the same small helpers. There is a private request counter that walks MallServer's request log for one service name. There are also popup lookups, toast-reset calls that go through AccountSession, and RecyclerView row finders. AdressAddActivityTest, ShoppingFragmentTest and ShopCartActivityTest all repeat these in slightly different forms, so every new test copies them again and small differences creep in. I want one shared place for these lookups that every screen test uses. The tests should keep asserting exactly the same behaviour as they do today.

At the moment AdressAddActivityTest has a private countGetList that loops over MallServer.get().requests() and counts the entries whose service is "App.Address.GetList". It gets the picker's PopupWindow from AccountSession.popup() and resets the captured toast with AccountSession.nextToast(). The cart tests have their own requests(String) counters, holder(...) row finders and popup() helpers, and ShopCartActivityTest goes straight to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Nothing is wrong with any single copy. The issue is that the same logic lives in several places, and some of it sits on AccountSession, which ought to be about the session and not about UI plumbing.

I plan to make MallServer the single test-support entry point. requests(service) will return the matching requests oldest first, and last(service) will be built on top of it. Returning a list rather than a count lets callers call .size() when they only need a count, and still look at individual requests when they need more. I will also move popup(), nextToast() and holder(root, ...) onto MallServer. holder takes the root view explicitly because the fragment test has to search inside its tab view. I will leave AccountSession.toast() where it is for reading the last toast, since these assertions only change how the toast is reset.

The replacements must keep the same meaning. "lists + 1" after the result comes back still means exactly one new GetList request. The ShopCartActivityTest popup lookup has to be the latest popup window, which it was before. The AdressAddActivityTest validation loop still resets the toast before every save click, so each step's expected message really comes from that click and is not a leftover. Unused imports such as ViewGroup and assertNotNull will go once their helpers are gone. The other test files that used the old helpers probably need the same switch as well.